In the friend/follower list screens, following someone records the wrong target name: it stores the logged-in user's own name instead of the followed person's. Scrolling the list also never reaches the activity's scroll handling. Follow records should name the right person, and the list should react to scrolling.

When building the follow data, the activity fills srcName and srcId from the locally saved UserInfo, which is correct. tgtName, though, picks between the name and srcName of that same userInfo. The branch already tests user.getSource() == 0, so only the values are wrong, probably a copy of the source line. I will read getName() and getSrcName() from the target user instead. This matches the rule the other fields follow: source 0 means a site account shown by its login name, and anything else shows the nickname. tgtId already comes from user.getId(), so nothing else in that method needs to change.

Separately, setupPullToRefresh wires up pull-to-refresh but never registers the activity as mListView's scroll listener, so any onScroll handling in this class (probably paging) never runs. I will register it with setOnScrollListener(this) in the same setup method. I still need to confirm the class or its subclasses implement AbsListView.OnScrollListener, and check that the refresh library does not need its own scroll listener on that list. A test should check that tgtName carries the target's name for source 0 and the target's srcName otherwise, never the logged-in user's, and that scroll callbacks reach the activity.